The entity classes mark their JSON field names with an annotation imported as com.google.a.a.c. That name is unclear and hard to read, and tied to one particular build of the JSON library. The field-name mapping should use Gson's standard, readable annotation so that parsing of server responses stays the same.

SignSetting maps five int fields, sign_type_switch through sign_finish_switch, with @c(value = "..."). The same annotation appears across the entity package: UserConfig, UserInfoEntity, LoginEntity, the signer and signature beans, and others. The JSON names carry all the meaning, and most Java names differ from them (signTypeSwitch against sign_type_switch, for example). So the only need is to point these classes at Gson's public SerializedName. I keep every value string exactly as it is, and I keep the value = form where it is used now. That way the wire names can't drift.

I am not renaming fields to match the JSON, because the Java names feed the Parcelable code and the getters. Every file that imports com.google.a.a.c has to switch, or it will no longer compile once the dependency resolves to real Gson. Other users of that package probably need a look as well. A useful test deserializes the user_config sample from UserInfoEntity's comment and checks that signNoticeType is 1 and the other four fields are 0.